Several test classes build history rows by hand, each in its own way. The overview list test has a private helper, and the storage rules test sets the fields inline and leaves out dose, date and taken state. Tests should share one way to store realistic history rows, with a chosen timestamp, so they stay consistent.

OverviewListsActivityTest has a private static storeHistory(name, takenIn). It fills a MedicineHistory with name, dose "1", date "today", the current millis and the taken state, then inserts it through db(). StorageRulesTest needs its own loop because it needs distinct timestamps (base + i * 1000L) to exercise clearOldHistory. Its rows only set name and millitime, so they are not like the rows the app really writes. I will move the helper into AppTestSupport, which the tests already import statically, and give it a milliTime parameter so one helper covers both uses. That is better than keeping the private copy and adding a second overload.

The overview test then passes System.currentTimeMillis() explicitly, and its ordering assertions (Ibuprofen in row 0) should not change. StorageRulesTest passes TAKEN_IN with the spaced timestamps, so clearOldHistory is tested on complete rows. While touching these tests I also drop the assertion imports other test classes no longer use (assertTrue in one, assertNotNull in two).